The 3D plane-set study tests each repeat the same setup code. StripsStudyTest and SeqStripStudyTest both open the experiment dialog, pick the Peak Assigner type "HNCA" and save it, written out by hand. SymmetryStudyTest copies the molecule and shift-table setup, along with its own child-node helper, that StudyToolsTest already has. The wanted result is that these tests share one place for giving an experiment its type and one for wiring up the assign table. The test behaviour should stay the same.

Right now StripsStudyTest and SeqStripStudyTest each build an NMRExperimentPanel, give it the master model, point it at exp, call updateContainer, and cast getExpTypePanel to PeakAssignerPanel to set "HNCA". Then they call saveProperties. The six lines are identical. PlaneSetStudySupport already holds what these studies share (putText, frames, views, a pick), so I am adding a static setExperimentType(NamedNode exp, String typeName) there. It takes Main.getMasterModel() itself rather than a MasterModel parameter. I assume that is the same model the tests already pass around as masterModel, but I should check that each test sets masterModel from Main before calling this. The type name stays a parameter so that later studies can use types other than HNCA. The support class needs new imports for NMRExperimentPanel, PeakAssignerPanel, NamedNode and Main, and the callers lose theirs.

Alongside this, SymmetryStudyTest drops its copied setup and its own child() in favour of a new StudyToolsTest.useAssignTable(fileNode, dir). That method finds the study and experiment from fileNode and takes the path from dir instead of a field. StudyToolsTest.child also moves to Main.getMasterModel() so that it can be called from the static helper. Nothing new needs testing. The existing study tests should still pass and still see HN, N and CA axes and the aliases derived from the HNCA type, which shows the refactor kept the behaviour.